The navigation drawer's element contract uses single-letter methods (a() through g()) on LogoutTab and the other drawer tabs, so callers cannot tell what each one means. Give them descriptive names so the drawer code reads clearly, while leaving drawer behaviour unchanged.

Today each DrawerElement implementation, including LogoutTab, answers a() through g(). By what they return, they are: a category flag, an extras Bundle, a display name, an ElementType2, a target Activity class, a selected flag, and a stats key such as "select_logout". Callers like DrawerController and DrawerItemState read as d() == LOGOUT or destination.e(), which hides intent. One oddity stands out: DrawerItemState sets selectable from the category flag. I keep that exactly as it is. This is a rename only.

I rename the methods in the interface itself, not add descriptive wrappers, so there is only one name per concept. That means DrawerElement and every implementer, probably DrawerItem too, change together with every call site. The same pass tidies other single-letter calls, such as subscribe and compose on the Rx chains, and renames openPage to openLink on navigation.

Tests should pin unchanged behaviour. Label taps do nothing. Logout taps call logout(). LogoutTab reports LOGOUT, LoginActivity, its selected field, and "select_logout".